On the order confirm screen, the departure-time row must behave when nothing was picked on Home. Opening it and confirming straight away, without turning the wheel, should show "现在出发" in that row. Nothing guards this path today, so a regression could go unnoticed.

Today AppointTimePickDialog calls mWheelView.setCurrentItem(index) and then sets mCurTimeTitle by hand to times.get(index), because the change listener is only attached afterwards. That gives two places that decide which title goes with the shown item. I want one: attach the OnWheelChangedListener first, then call setCurrentItem(index), and drop the manual assignment, so mCurTimeTitle always comes from the wheel. The risk is the untouched case. If setCurrentItem does not notify when index already equals the wheel's current item, which is probably true for the first option, the title is only right if mCurTimeTitle gets a value some other way. That needs a look in WheelView and in how the dialog sets up its fields.

For the test, I extend countAndTimeChosenOnHomeReachTheConfirmScreen. Before anything is touched on Home, it opens the confirm screen for "盐田中学" and clicks relayout_go_time. It confirms through pick with -1, -1, which I take to mean no wheel turn. It then asserts that tv_choice_time reads "现在出发" and finishes that activity, so the rest of the test runs as before.